The test that checks the order detail screen's delivery row, where a shipped order opens its tracking page and an unshipped one opens nothing, picks its two orders by scanning the demo's order list. It treats whichever order has no express number as "waiting" and any other as "shipped". That breaks as soon as the demo data or other tests change which orders sit in that list: one variable can stay null or point at the wrong order. The test should build its own unshipped order and find the shipped one deliberately, so it stays reliable whatever else is in the list.

Right now aShippedOrderShowsItsTrackingAndAnUnshippedOneHasNone loops over CXRGetOrders(15, 0, 3). The last order with an empty express id becomes waiting, and the last one with an express id becomes shipped. Whether either exists, and which one wins, depends on the fixture and on whatever earlier tests created. If no unshipped order is in that page, waiting.get_id() throws a null dereference. If several shipped orders are there, the later assertions on "顺丰速运" and the four tracking rows could be checked against an order that was not shipped two days ago.

The unshipped side is easy to make deterministic. reviewedReturn already places a fresh delivery of one earphone from the demo's stock to the demo's first address before shipping it through admin. I want to split that first half into its own helper, delivery(), which returns the new order id without shipping it. reviewedReturn then calls delivery() and keeps its admin/return/review steps unchanged. The tracking test uses delivery() directly for the "no tracking page" check, so that order certainly has no express number. In the helper I plan to read the id with optJSONArray/optString instead of getJSONArray/getString. That form throws no checked JSONException, so delivery() no longer needs a throws clause and the test method can call it without declaring one.

I can't fabricate the shipped side in the same way, because the test expects a specific tracking history: four steps, newest first, starting with "快件已签收". That history belongs to the demo's web order to 李四, which was shipped two days ago. So I still read the order list, but I pick the order whose address name is 李四 rather than any order with an express id. I move the "shipped two days ago" note up to where that order is chosen, since that is now where the assumption lives. One thing still needs a look: whether 李四 appears only once in that page. The loop keeps the last match, so a second 李四 order would quietly take its place.

The test should still pin the same behaviour. Clicking ll_delivery_info on the fresh unshipped order starts no activity. Clicking it on the 李四 order opens DeliveryDetailActivity with the matching express number, the company "顺丰速运", and four rows, the first being signed for. The other tests that use reviewedReturn should behave exactly as before.